Several activities and adapters still wrap findViewById (and, in one place, menu.findItem) results in explicit casts. Some also call GlobalData through its fully qualified package name. This adds noise and triggers IDE "redundant cast" warnings. Clean these up across the affected classes without changing behavior.

In Login, the sign-in ImageButton is looked up with an explicit (ImageButton) cast. The navigation to Select_City after a successful login calls com.norrivia.Utils.GlobalData.startActivity with the full package spelled out. With a current SDK, findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping the package prefix on GlobalData needs it to resolve by simple name. I still need to check that Login imports com.norrivia.Utils.GlobalData, or sits in that package, and that no other class named GlobalData is in scope.

The same cleanup applies to AddBookMark, CountryAdapter, MyBookmarks, Home and Select_City. In Select_City the (MenuItem) cast on menu.findItem is also redundant. Casts that are still needed stay as they are, such as (SearchView) on MenuItemCompat.getActionView and the inline ((TextView) findViewById(...)) calls in Home. Nothing changes at runtime. A compile plus a quick login-to-city-selection run should confirm the navigation still works.